The RxJava mapping lambdas in LocalRepositoryImpl name their parameters musicRecords, yet they handle lists of ActionsModel and ObjectsModel. The name misleads anyone reading or maintaining the repository. The parameters should be named after the types they carry, with behaviour left exactly as it is.

Two anonymous Function implementations in LocalRepositoryImpl call their parameter musicRecords. The first takes a List<ActionsModel> and returns Resource.error(null, null) when the list is null, and Resource.success otherwise. The second takes a List<ObjectsModel> and returns it unchanged. Nothing in either one deals with music, so the name is probably a leftover from some other context. It makes these methods harder to read next to the comment about emitted lists becoming success Resources.

I am only renaming, to actionsModels and objectsModels, so each name matches its element type. The null check, the Resource construction and the identity mapping all stay the same. The second map is a pure pass-through and could be deleted outright, but that is a structural change and outside this cleanup. The names are local to each apply method, so no other code has to change. Existing tests should pass unchanged, and no new test is needed because behaviour is identical.